In the editors' colour lists, each font-colour item stays blank. Its binding ignores the bound colour bean, so the row never shows the colour it stands for and never looks selected. The background-colour lists have the same problem. Each item should show a swatch of its colour: the font colour in the font lists and the background colour in the background lists. The row should look selected while the bean's selection flag is set, and follow that flag as it changes. Without this, users can't see which colour they are choosing or which one is currently active.

Right now ItemFontColorBindingImpl declares no variables and no expressions. It maps only the root FrameLayout. setVariable always returns false, so the click variable a list adapter passes in is dropped. onFieldChange also returns false, and executeBindings only clears mDirtyFlags. Nothing ever touches a view, which is why the item renders empty. ItemBgBindingImpl and ItemBgColorBindingImpl are copies of the same empty code, so the background lists are blank for the same reason.

I'll make the font-colour binding a real one that extends ViewDataBinding. It will map two bindings, the root and a swatch view at index 1, and keep a nullable FontColorBean for the click variable. setVariable accepts only BR.click and returns false for any other id. The bean's isSelect() returns an observable whose get() gives the state, so I'll reserve one local field observer in the super call. In executeBindings I'll call updateRegistration on slot 0 so that toggling selection triggers onFieldChange. That marks the binding dirty and returns true, so it rebinds. The binding then sets the swatch background to the parsed colour and sets the root's selected state from isSelect().get(). I'm replacing the flag bitmask with a single boolean, because a binding with one variable and one observed field gains nothing from a bitmask.

The background items differ only in which colour string they read, bgColor instead of fontColor. Rather than copy the whole binding a third time, I'll put the choice in a protected color(bean) hook that returns getFontColor(). ItemBgBindingImpl will subclass the font-colour binding and override only that hook. ItemBgColorBindingImpl, used by the audio editor, will just extend ItemBgBindingImpl. The click-voice item has the same empty binding, so I'll fix it the same way while I'm here, binding VoiceBean's name into a TextView and the selection into the root.

Edge cases. With no bean bound, the registration is cleared by passing null, and binding stops before any view is touched. A bean whose colour string is null gets a transparent swatch instead of a crash. Color.parseColor still expects a well-formed colour string, so I'll check that the bean data always supplies one. The layouts have to match the new mapping. Each of these item layouts probably needs a tagged swatch child at binding index 1, plus a selected-state drawable on the root so the selection is visible. The code that creates these bindings, and the adapters that set BR.click, also need a look now that the classes no longer extend the generated ItemFontColorBinding, ItemBgBinding and ItemBgColorBinding types.

A test should check several things. Binding a FontColorBean through BR.click colours the swatch with fontColor in the font item and with bgColor in both background items. Flipping isSelect after binding updates the root's selected state on the next pending-bindings pass. A null colour yields a transparent swatch. An unrelated variable id makes setVariable return false.